The toolbar code, like several other screens, points at composable content and helper classes by names that the project's shared singletons holder and helpers no longer provide, so the UI module does not build. The references need to match what actually exists, so that the app compiles again and the toolbar keeps showing the same navigation icons and title.

In ToolbarActions, each kind of the lambda reads one prebuilt piece of content from ComposableSingletons. Two kinds pass a navigation icon, clipListNavigationIcon or topBarNavigationIcon, to Q.p0_2.i together with this.onClick. The third kind reads topBarTitle and builds a nested ToolbarActions of kind 1, so that the inner instance takes the icon-button branch instead of drawing another top bar. The holder exposes its entries as numbered fields, not under those descriptive names, so these lookups no longer resolve. I could add descriptive aliases to the holder, but that would leave two names for every entry and still need the numbering checked. It is simpler to point each reference at the numbered field it means: lambda13, lambda14 and lambda19.

The risk is picking the wrong number. An icon slot would then get a title, or the reverse, and that would still compile. I still need to check each numbered field against the content it builds. Other files need the same fix: PresetEditSheet and SplitScreen read their labels and button contents by numbered fields too. ClipLambda should use HistoryItem, with name, whenMs and durationSec, and the i2.a_2 helpers in place of ClipGroup and MediaUtils. A test should render the toolbar variants and check that each shows the expected icon and title and that clicks reach onClick.